Loading the bundled native library from the app's assets can fail in ways that go unnoticed. The asset is not always copied out in full, and a failed load crashes the app instead of giving back an error code. The library should be extracted completely every time, and load failures should be reported through the method's existing return code.

Right now the asset named by nativeLibFileName is read by sizing a buffer from is.available() and making one is.read(buffer) call. Neither step is dependable. For an asset stream, available() is only an estimate, and a single read can return fewer bytes than asked for. Either case leaves a truncated or zero-padded library behind, and the later load then fails for no obvious reason. I'll read the stream in fixed chunks into a ByteArrayOutputStream until read returns -1, and take buffer from that. This works whatever the stream reports and leaves the existing exception handling as it is.

The second problem is at System.load(LibPath). A bad or missing library throws UnsatisfiedLinkError, which is an Error, not an Exception, so the current catch never sees it and the app crashes. I'll widen the catch to cover both, so the method returns 5 as it already does for a load exception. A test should check two things: an asset larger than one chunk comes out byte-for-byte identical, and a corrupt library gives 5 rather than a crash.